The sliding panel test builds the panel in code with no attributes, so it never checks that the panel, as it is really used in the board screen, honours the fade duration set in the layout. A regression there would go unnoticed, so the test should cover the real inflated panel.

Right now `panel()` creates `new SlidingPanel(activity, null)`, gives it an id and sets it as the content view. With a null AttributeSet, the panel only ever sees its defaults. `fadesOutThenIsGone` passes whether or not a duration set in the layout is read, because it only checks visibility before and after idling. I would rather exercise the real path by inflating `R.layout.board` and fetching the panel through `R.id.loading_panel` than add a duration setter just for the test. That also makes every other test using `panel()` run against the layout's initial state, and I still need to check that they don't rely on the bare panel.

Right after `fadeOut()`, and before idling the main looper, the test should assert that `panel.getAnimation().getDuration()` is 500. That is the layout's value, not the animation's own 300 ms. Checking after idling is risky because the animation may be cleared once it ends. This probably also depends on `fadeOut` attaching the animation to the view, so `getAnimation()` is not null. The visibility assertions stay as they are.